The restaurant notes test, RestaurantNotesJobTest, refers to itself as "Job 20" and points back to "job 15". These are internal job numbers, and a reader can't make sense of them without outside context. The comments should instead say in plain words what the test covers and what it is compared to. Then the test can be understood from its own text.

The class Javadoc of RestaurantNotesJobTest begins with "Job 20:". The comment in remarkAddedAtTheTillNotesTheCartLine says the line panel opens "as for job 15". Both rely on a numbering scheme that lives outside the code. Anyone reading the test has to go looking for what job 15 was. I'll drop the "Job 20:" prefix and keep the rest of the sentence, since it already describes the behaviour: with the repast plugin on, the cashier adds a shop-defined remark to a cart line and it goes out with the order.

For the inline comment, I'll replace "job 15" with the situation it probably means. The store setup lets the till change lines, which is the same condition a price change depends on, so "as for a price change" fits. Only comments change, so the test's behaviour stays the same. Other tests probably carry similar job numbers and still need a look so the wording stays consistent across them.